The recommend pagers and related screens still call the old logging helper, `LogHelper`, for their "mainH" request timing messages (requestTime, onErrorTime, startTime, endTime). The project is moving all logging onto `LogUtils` in `cn.obrinex.kznk.utils`. The wanted outcome is that these pagers log through `LogUtils`, at the same error level and with the same tags and messages as today. That keeps logging in one place, so the old helper can eventually go and the build does not depend on two logging classes.

In `RecommendPagerAdapter`, the method that builds the `get_init_meta_data` URL and fires the OkHttp request logs four timing points under the tag "mainH". It logs "requestTime" before the call, "onErrorTime" in `onError`, "startTime" at the top of `handleResponse`, and "endTime" when the response does not parse into a `JSONArray`. All four go through `LogHelper.error`. The sibling adapters, `RecommendPagerAdapter2` and `HomePagerAdapter`, have the same four calls. `SecRecommend` uses `LogHelper.log` instead.

I'm swapping only the import and the class name. Each call stays `error` with the same tag and message, so log output levels don't shift. Where `SecRecommend` used `log`, it moves to `LogUtils.debug`, which keeps the meaning of each call. I'm leaving the surrounding logic alone: `stopRefresh`, the toasts, and the JSON parsing are unrelated. I'm not restructuring the timing logs either, even though they're crude. That would widen the change beyond a rename.

Other things move in the same sweep. `HttpClient.NetCallback` callers change to `onSuccess`/`onFailure`, and `SecRecommend`'s `onError` now takes `okhttp3.Call`. I still need to check that `LogUtils` really exposes a static `error(String, String)` with the same behaviour. I also need to grep for any remaining `LogHelper` references in the files I'm not touching. Nothing here merits a unit test. The main check is a clean compile, plus a look at logcat showing the four "mainH" messages at error level on a refresh and on a failed request.